SettingsRouteRegistrar holds a RouteNavigator, and when invoked it only adds a destination instead of taking the user anywhere. Choosing settings, tv_search or tv_servers therefore does not open those screens. The registrar should use the app's real navigation controller and actually navigate to the chosen route, matching how the other navigation actions behave.

Today SettingsRouteRegistrar stores a RouteNavigator and, in invoke, calls addDestination with a route name and a callback object picked by type. Type 0 means "settings" with ArgTypeC(6), type 1 means "tv_search" with TvServersFallback(15), and every other value, negatives included, falls to "tv_servers" with GenericCallback(27). addDestination registers a route but does not move the user to it, so these actions do nothing visible. The sibling classes NavigationRegistrar, NavigationAction and RouteRegistrar are moving to androidx.navigation.NavController and its navigate call, and this class should follow for consistency. Keeping a wrapper type would leave two navigation abstractions in place.

I will change the field and the constructor parameter to NavController and call navigate(route, options) with the same route names and the same callback objects per type. The switch mapping, including the default branch, stays as it is. Callers that construct SettingsRouteRegistrar probably pass a RouteNavigator today, so they need to be checked and updated. A test should confirm that types 0, 1, a negative value and a large value each navigate to the expected route and return Unit.